Purchase state, QR flags, session tokens, the prefix URL and other app settings are read through the image loader class, and each screen reaches them differently: getSettings() in the share screen, getInstance() in the home activity and QR fragment, getPreferences() in the sample list. That makes the share screen look as if image loading owns premium and QR state, and makes it hard to tell that these calls read the same stored values. The share screen should read every setting through the one dedicated settings accessor the rest of the app is moving to, with no change in behaviour.

Right now MM_ShareImgActivity gets every preference through the static ImageLoader.getSettings(). That covers isPurchaseAdFree, isQrCodeOnetimeGenerated, getPrefixUrl, getTestimonialPrice, getSessionToken, getQrCodeSessionToken, isApiCachingEnabled, getPurchasedDetail and the QR clear and reset methods. It also calls the statics ImageLoader.shouldShowTestimonialPrompt() and ImageLoader.isFeatureOn() directly. The same screen keeps a real ImageLoader instance, imageLoader, for loading the template and print images. So one class name is doing two unrelated jobs in this file, and a reader can't tell where the settings actually live.

The other call sites in this move already go through AppSettings.getInstance(). That includes MM_HomeCardMainActivity, which reads and writes the purchase fields, MyQrFragment with its QR token and list calls, and SampleImgListFragment. If the share screen stays on ImageLoader.getSettings(), it becomes the odd one out. The old accessor would then have to be kept alive just for this file. I'll import unnamed.AppSettings and switch every settings call here to AppSettings.getInstance(), keeping method names and arguments as they are. The two static helpers become AppSettings.shouldShowTestimonialPrompt() and AppSettings.isFeatureOn(). The ImageLoader import has to stay, because the constructor and the load and loadPath calls still need it.

I could add a local field caching the settings object, or a small helper in BaseActivity2. Either would tidy up the repeated getInstance() calls. But the other files use AppSettings.getInstance() inline. Matching that keeps this a mechanical rename that is easy to review, and it doesn't change when values get read. That matters in onResume, where isPurchaseAdFree() is compared against wasPremium and the isPremium/wasFree pair. Those reads have to happen fresh on each resume to notice a purchase made while the user was away.

Some statements are odd: bare ImageLoader.getSettings(); calls, and an ImageLoader.isFeatureOn(); whose result is thrown away. These sit ahead of the real checks in updateProButtons, showStartupDialogs and the testimonial dialogs, and there is an unused isPurchaseAdFree() read in onResume. It's unclear why they exist. getInstance() may have lazy initialisation that they trigger, so I'll keep them in place as AppSettings.getInstance(); and AppSettings.isFeatureOn(); rather than deleting them in a rename. Cleaning them up can come later once I've confirmed there are no side effects. The assignment inside the isPremium condition stays as it is as well.

I also need to confirm that AppSettings exposes every method this file uses, with the same signatures and static-or-instance form. That list includes checkFreeGiftDialog, clearQrCodeShowMeDialog, saveQrCodeList(null) and resetQrLastSyncTime. Then I need to check whether anything else still calls ImageLoader.getSettings(), ImageLoader.getPreferences() or the settings side of ImageLoader.getInstance(). Once none do, those accessors can go. The files not in this set probably still need the same treatment, and a project-wide search will tell.

A test should show that behaviour is unchanged with the same stored preferences. With the ad-free flag set, the screen should hide the ad container, the QR pro badge and the remove-watermark card. With it cleared and the one-time QR flag unset, a design without a QR id should show the badge, and pressing create QR should route to the paywall with come_from "success_qr". Flipping the flag between onCreate and onResume should trigger exactly one notifyDataSetChanged on previewAdapter. showWhatsNext should still clear the one-time flag when it shows its dialog, and logging out should still clear the QR token, list and sync time before the picker appears.